There is no test showing that when the app cannot connect to its default server, it falls back to the alternate server and remembers that choice. This behaviour should be pinned down so users are not left disconnected after a regression.

The session tests cover the handshake and resending, but nothing checks what happens when the connection to the default server fails. The service probably already moves on to the second server and updates the stored default host. I want a test that proves both parts: that a connection actually arrives at the second address, and that AppSettings.getInstance().GetDefaultHost() then returns def_addr2. No production code needs to change for this, so the work stays in this test class.

The test sets PrefNames.I_RBIDX to 0, which probably means the default server is selected. Only the port from R.integer.def_port2 is listened on, on loopback, so the first attempt probably fails and the second one succeeds. I start RitmService through Robolectric and block on accept(). A 15000 ms socket timeout stops the test from hanging if failover never happens. I should still check that the test resources point def_addr2 at loopback.